Every Robolectric test class repeats the same teardown that resets the backend host after each test. This boilerplate is noisy and easy to forget in a new test class. Test classes should no longer restore the host themselves, and tests should stay independent of the order they run in.

Today each test class, such as PatientJobsTest, LotteryHostTest and StartTest, declares an @After tearDown that calls Backend.resetHost() and throws ReflectiveOperationException. That exception suggests the reset restores a host value by reflection after Backend.start() has pointed the app at the test backend. StartTest never calls Backend.start() in a setup, yet it still carries the teardown, which shows the method is copied by habit. I could move it into a shared base class, but every class is annotated with RobolectricTestRunner on its own, and inheritance only to get a teardown is heavy. I would rather make the host handling the backend's own concern. Where that ends up still needs a look, so nothing leaks between tests.

Removing the method also means dropping the unused org.junit.After import in each class. In SessionJobsTest the teardown sits under the R2 Javadoc, so that comment must stay attached to firstRunAgreeStoresItAndOpensLogin. Other test classes probably carry the same teardown and need the same edit. Tests should pin down that running any job test before another, StartTest included, leaves the next test's host unaffected.